LoginActivityTest checks the main screen it opens after login against a hand-typed class-name string. If that activity is renamed or moved, the string goes stale without a compile error. The check should follow the real main-screen class, the same way the other launcher and login tests should.

After a successful login, the test takes the next started activity and asserts two things: the action is "com.talsalia.action.main", and the component class name equals the literal "com.talsalia.measureapp.activity.Firist_Activity". That literal is the weak point. A rename or package move of the main activity would not break compilation here, so the test would fail for the wrong reason, or drift out of step with the code it describes. The privacy-agreement test has the same kind of problem with its Launcher.LOGIN and Launcher.MAIN strings, and those are being moved to class references too.

My fix is to import Firist_Activity and compare against Firist_Activity.class.getName(). The class is on the test classpath, because the new main-screen tests build it directly. I keep the action string check as it is, since that is an intent action and has no class to reference. The user-id and privacyAgreement assertions stay as they are. The test still checks the same behaviour, only without the hard-coded name.